Copying one struct into a freshly allocated one with set(src) still leaves the destination failing the "all fields set" validation, even though every byte was copied. Users who fill structs by copying then get spurious validation errors. A struct fully written by set(src) should count as fully set.

Right now set(src) does a MemoryUtil.memCopy of all SIZEOF bytes from the source, raw next pointer included, so both structs end up pointing at the same chain. The destination's setterValidation history is never touched. A malloc'd struct filled only this way therefore looks to the all-methods-called check as if nothing was set, and it fails validation. The comment above the copy even states this limit. The cause is that validation tracks setter calls, not memory contents.

I could replay each setter from the source values, but that duplicates the copy and is awkward for nested or array members. Since the copy writes every byte, I'll just tell setterValidation the all-fields check is no longer needed. I'll also update the comment to match.

The same set method appears in many struct classes, including XrPosef, XrFovf and XrEventDataBuffer, so each needs the same one-line call. A test should allocate a struct, fill it only through set(src), and check that validation passes.